When a device is bound by scanning a share QR code, the sharer's granted permissions are acknowledged through a split on "&HBGK&" and a permission-ack call. That logic is copied word for word in the add-device screen and in the main screen's scan handler. The duplicates can drift apart. The wanted outcome is one shared place that both bind paths use, with the same behaviour as today.

Today, after a successful bind in AddDeviceActivity, the code splits qrKey on "&HBGK&". If there are exactly two parts, it reads the UserBean from SpUtils. It then calls ShareUtil.devicesSharePermissionAck with the mobile (or the email if the mobile is null), the second part and the identityId. On failure it shows a short toast. MainActivity does the same with code, guarded by response.getCode() == 200. Keeping two copies invites one to change without the other.

I'm moving this into a method on ShareUtil, ackShareCode(context, qrKey). It lives next to devicesSharePermissionAck, which it calls. It returns early unless the split gives exactly two parts.

Each caller keeps its own condition. MainActivity still checks the 200 code before calling. AddDeviceActivity calls it inside its existing success branch. The UserBean import goes away here because nothing else in this file seems to need it, though I'll confirm it compiles.

The null handling of UserBean is unchanged. A null user would still fail as before, so probably worth a look separately.

A test should check that keys without the separator, or with more than one, make no ack call. A key with exactly one separator should pass the second part along with the user's contact and identityId.